The 加持 success path in the QiFu dialog controller reads the reply's "addexp" field through its own one-off helper, while the rest of the ec module reads response fields through one shared helper. Reading should happen in one place so every screen behaves the same.

On a successful 加持 the controller shows the success toast, then calls ResponseFieldUtil.getString(response, "addexp") and shows that value as a second toast before dismissing jiaChiDialog. The parsers in the pay, daily-task and like screens already read their fields through com.seltador.bear.ec.utils.ResponseUtils. So I want this call to go through that same helper and drop the ResponseFieldUtil import. The complication is that this file already imports com.seltador.bears.util.ResponseUtils, a different class with the same simple name, and probably uses it elsewhere. A second import would clash, and renaming or removing the existing one would touch unrelated code. A fully qualified name at this one call is the smallest change.

I still need to check that the ec ResponseUtils.getString handles a missing or empty "addexp" the way the old helper did. ToastUtil.showShort could otherwise get null or throw. Any other ResponseFieldUtil callers need the same move before that class can go away. A test should cover three things: the second toast carries the addexp value, a reply without the key does not crash, and the dialog is still dismissed.